EventRecord's copy$default takes arguments for only a handful of fields: balance, status, responseNote, searchKeyword and paramsText. Every other field can only be kept from the source record or dropped to null, or to 0 for id. Because of this, a copy cannot change the event type, user, date-time, notes, params or source db. Any mask that clears the bit for eventRecordType, user or dateTime throws instead of taking a new value. I want every field to take its caller-supplied value when its mask bit is clear, so this behaves like a normal data-class copy.

Right now copy$default receives the source record, five field values and a mask. For each of the eighteen fields it checks one bit: a set bit keeps the value from eventRecord. For balance, status, responseNote, searchKeyword and paramsText a clear bit takes the argument. For every other field a clear bit gives null, or 0 for id. The result then goes through Intrinsics.g checks on eventRecordType, user, balance, dateTime, status and responseNote. That means bits 2, 32 and 128 effectively must always be set, or the call throws. The fields with no parameter can never be replaced, only kept or wiped.

The cause is simply the missing parameters. The mask scheme already assumes each bit has an argument to fall back to. Thirteen of the eighteen fields have nothing behind their bit, so the only fallback is a hardcoded null. The same gap exists in several other copy$default methods, such as the ones for the screen states and UserRememberInfo. I'm fixing those the same way, so the mask means the same thing everywhere.

My plan is to give copy$default one parameter per constructor field. They go in constructor order: id, eventRecordType, company, city, employee, user, balance, dateTime, status, responseNote, userNote, searchKeyword, paramsText, param1 to param4, sourceDb, then the mask. That order lines up with the bit values 1 through 131072. Each selection becomes "bit set keeps the source field, bit clear takes the argument." The new parameters reuse the field names, so the locals need different names to avoid clashing, for example id2, eventRecordType2 and param1b. I could instead reassign the parameters in place with if blocks, the way the IndexCalnoVikItemsScreenState copy already does. I'll keep the ternary style because this method already uses it and every line keeps the same shape. The constructor call then receives the new locals.

The non-null checks on eventRecordType, user, balance, dateTime, status and responseNote stay as they are. A clear bit with a null argument for a required field should still fail. The difference is that a caller can now pass a real value with the bit clear and get it. The existing note that balance is checked here but not in the constructor stays unchanged. Whether that check belongs is a separate question from this fix. For id, a clear bit now yields whatever int the caller passes rather than a forced 0. The mask 262079 example in the comment still holds: every field is kept except balance, which comes from the argument. I'll rewrite that comment so it no longer says the unparameterized fields become null.

This changes the method's signature, so every caller of EventRecord.copy$default must pass the extra arguments in the right positions. I still need to check those callers across the project. Where a caller depends on a clear bit producing null today, it should now pass null explicitly to keep the same result. Callers of the other copy$default methods whose signatures grow need the same review.

A test should pin down several cases. First, a copy with mask 262079 keeps every field but balance. Second, clearing bit 2 with a non-null eventRecordType argument yields that type rather than throwing. Third, clearing bits 1024 and 131072 replaces userNote and sourceDb with the given arguments. Fourth, a mask with all bits set reproduces the source record exactly. Fifth, clearing the bit for user or dateTime while passing null still throws on the named field.